The detail fragment's action bar setup calls theme-key and helper members that do not line up with the current theme and action-bar APIs. These are ThemeKey.isToBeConfirmed(), ThemeKey.load() and setCustomView with actionBarConfig. The aim is for the branded toggle bar to build again with the right sub-theme text color, matching the sibling fragments.

Today the action-bar block in IxroRixDetailFragment makes two different ThemeKey calls. The first, isToBeConfirmed(), is made only for its side effect, and the comment says its return value is unused. The second, load(), supplies the key that CmsColor uses to color actionbar_shop_text. The block then passes actionBarConfig to actionBarHelper.setCustomView. These names appear to have drifted from the shared APIs. The list and tag-category fragments are moving to ThemeKey.getKey() and to passing actionBarActivity. ActionBarFragment is gaining actionBarHelper and getActionBarActivity(), which returns the host activity cast to AppCompatActivity and is null while detached.

I will use ThemeKey.getKey() in both places. The side-effect call stays in as a call whose return value is thrown away, so the key is still touched before the view is built. I will also pass actionBarActivity, matching the siblings rather than inventing a local variant. The isAdded guard stays in place, and that matters because the activity can be null once the fragment is detached. I still need to check that RetrofitActionBarFragment inherits from ActionBarFragment. A test should check that the shop text gets the themed color and that no custom view is set while the fragment is detached.